The pre-28 window-bounds calculation in MonthYearFormatter is only reachable as a class-specific method. Callers that choose window-bounds behaviour by API level need to treat it like any other policy, through one shared contract. That lets the version-dependent choice live in one place.

Today MonthYearFormatter has a public getSafeDisplayRect(Activity) that builds a Rect from display metrics and resources. According to its doc comment, in some mode it grows that rect by the navigation bar height on the one edge where this makes it meet the real screen size. Nothing ties this method to a common type. So code that picks a bounds policy by API level, probably MiscHelper, has to know this concrete class and its method name. I'll introduce a small interface with a single getWindowMetricsRect(Activity) method and have MonthYearFormatter implement it. I'll rename the method to match and mark it @Override. I'm choosing this over a wrapper or adapter class because the existing singletons (current, STATE_ONE, STATE_TWO) can then be handed out directly. None of the kind constants behave differently in this method, so any of them works as the strategy.

The rename breaks every existing caller of getSafeDisplayRect, so I need to search for them and update each one. Callers should ideally go through the interface type. The method body stays as it is, and so do the edge-growing rules. A test should check that the returned rect is unchanged for both the navigation-bar and the plain cases. It should also confirm that the API-level selection returns this implementation below 28.